FormFactory no longer lines up with the rest of the UI and geometry code. It still builds rows with the caption label, progress-bar editor, value field, hint binder, slider UI, logger and message lookups that the surrounding code has stopped using. Its comparison-table and project-table helpers also still expect the item, measurement and preference types that other code has moved away from. Other panels, such as the brush settings, now call FormFactory.installSliderUiWithLabels for labelled sliders. The factory needs to build and behave against the current components so those callers and the detection windows keep working.

Right now FormFactory builds its caption rows with CaptionLabel and applyFont. Its editable rows wrap a ProgressBar and take the widget from getEditorComponent. The position field is a ValueField configured with ActionType and ActionState. Optional hints go through FieldHintBinder with text from Messages2.getText. Sliders get a SliderUi, and errors go to Log.logger. Neighbouring code has settled on other names: LoadConfigTask already works with Config, Messages.get and AppLog.logger, and BrushSettingsPanel now routes its sliders through FormFactory.installSliderUiWithLabels. So this class is probably the place still tied to the components that have been retired around it. Until it follows, callers of installSliderUiWithLabels and the row builders cannot rely on it.

The fix is to move each use to its current counterpart rather than add adapters or keep both sets alive. I have considered leaving the helpers in place and wrapping the new classes behind the old names. That would only keep two vocabularies in the codebase and hide mismatches in behaviour. The mapping is mostly one to one. CaptionLabel becomes TitledLabel, with setTitleFont in place of applyFont. ProgressBar becomes Config, with getControl in place of getEditorComponent. ValueField becomes StyledComboBox, built with Messages.NONE, FieldKind.POSITION3 and AccessState.ENABLED. FieldHintBinder becomes ValidationBinder, SliderUi becomes CustomSliderUI, and setLabelFunction becomes setFormatter. The public signature of installSliderUiWithLabels stays exactly as callers use it, taking a JSlider and a Function from Integer to String.

The comparison-table helper needs the most care. fillComparisonTable takes a Shape instead of an ItemNode. It reads positions with getPoint(index, false) as Point33 values, and it formats names with Painter.format using the shape's getUnit and the AppContext3 settings. The distance on the second row used to cast both points to Point2 before calling VectorMath.distance. With Point33 I call MathUtil.distance on the points directly and drop the casts. I still need to check that MathUtil.distance accepts Point33 and measures the same planar distance the table has been showing. The Point2 import stays for now and needs a look to see whether anything else in the class still uses it.

fillTableFromProject switches from Preferences to DocumentRegistry. It iterates getNodes() as String to RegistryNode entries and uses getContent() where getData() was used to decide whether a row is added. The loop's structure and the rows it emits, with a one-based counter, the key and an empty third column, otherwise stay the same.

Beyond this class, every call site of createEditableRow has to pass a Config or null instead of a ProgressBar. Every caller of fillComparisonTable and fillTableFromProject has to hand over a Shape or a DocumentRegistry. I need to chase those callers, probably including the new detection-results window that the main frame now opens. The brush settings panel already calls the factory's slider helper, so it only needs the formatter to take effect.

For tests, the first thing is that the class builds against the current types. Beyond that, a slider passed through installSliderUiWithLabels should end up with a CustomSliderUI whose labels come from the given function. fillComparisonTable on a shape with two points should produce two rows. The first row's value is the formatted zero, and the second row's value is the formatted distance between the points, with names from Painter.format. A shape with one point should produce a single row. In fillTableFromProject, nodes whose content is null should be skipped while the row counter still advances.